The fuel injectors screen is out of step with the shared UI components and its view model. Its calls to the bottom-toolbar layout, divider, toolbar buttons, alert dialog and view-model actions use parameter and method names that the sibling setup screens (MAP sensor, fuel pressure, firing order) are moving away from, so it will not build against the common API. The back button is also mislabelled. It reads "Next Step:" and, without forced induction, names this same screen. It should read "Back To:" and name the screen the user came from: Map Sensor with forced induction, otherwise Fuel Pressure.

Right now FuelInjectorsView passes its body to BaseViewBottomToolbar as `topModule` and its toolbar as `bottomModule`. It sizes DividerVerticalView with a `height` argument fed from `it.width`. It drives ToolbarButton with `image`, `altimage`, `disableimage`, `alttext`, `enabled`, `iconsize` and `onClick`. The neighbouring views are settling on one vocabulary: `content` and `bottomtoolbar` for the layout slots, `message` and `dismiss` for OKAlertDialog, `action`/`enable`/`size` style names for RadioButton and ToolbarButton, and view-model entry points named `clickedXxxBtn`, `cancelAlertDialog` and `cancelHelpDialog`. This screen still uses the older `dismissAlertDialog`/`dismissHelpDialog` and `clickedNext`, and it reaches the model through free functions like `selectLBHR26(model)`. I need it to match what the components and FuelInjectorsViewModel now expose.

The cause is plain drift. The shared composables and view models are being renamed, and this call site still uses the old names. I'll rename the slot lambdas to `content` and `bottomtoolbar`. The divider argument becomes `width`, which also matches the value being passed. Each injector radio calls the model directly through `clicked26LBHRBtn` through `clicked80LBHRBtn`. The dialogs call `cancelAlertDialog` and `cancelHelpDialog`, and the next button calls `clickedNextBtn`. The ToolbarButton arguments become `imageNormal`, `imagePressed`, `imageDisabled`, `title`, `enable`, `textsize` and `action`. Clicking the radio runs the model method straight away, with no file-level `selectLBHRxx` wrapper in between. That matches how the fuel pressure view now calls `clicked43PSIBtn` and its siblings. Once nothing else uses those wrappers they can probably go, but I should check for other callers before deleting them.

There is also a real behaviour bug on the back button. Its label is "Next Step:\nMap Sensor" with forced induction and "Next Step:\nFuel Injectors" without. It is a back button, and the second case names the screen the user is already on. The route parameter `navToMAPSensorView` and the MAP sensor screen's own back button, "Back To:\nFuel Pressure", suggest a flow of fuel pressure, then MAP sensor only when forced induction is set, then fuel injectors. So the label should be "Back To:\nMap Sensor" for `Induction_t.ForcedInduction` and "Back To:\nFuel Pressure" otherwise. The condition itself stays as it is; only the strings change.

I'm deliberately leaving everything else alone. The sizing ratios (`0.028f`, `0.08f`, `0.020000001f`) stay. The availability flags still drop an option entirely rather than disabling it. Selected radios still show `radio_state_t.error`. Next is still enabled only when `isConnection && !engineON`. The alert still takes priority over the help dialog. I could revisit some of these, such as the odd `error` state for a selected radio, but they match the sibling screens and are not part of this alignment.

Other call sites have to move together. FuelInjectorsViewModel has to expose the `clicked…Btn` and `cancel…Dialog` methods, and the shared composables must accept the new names. The remaining setup views are being brought in line as well, so I'll rebuild the whole module instead of trusting this one file. The `CheckmarkDialog` call is positional, so only the lambda body changes there.

For tests, a Compose UI test should check the back button text for both induction types, since that is the visible fix. Clicking each available injector radio should call the matching `clickedNNLBHRBtn` and nothing else. An unavailable injector should not appear at all. Next should be disabled when there is no connection or the engine is running. With both dialogs pending, only the alert should show, and dismissing it should call `cancelAlertDialog`.